Any page or other script can read and write a user script's stored GM values just by passing that script's id to the "via_gm" bridge. Each script's values should be reachable only from that script's own injected wrapper, so its stored data stays its own.

Today the wrapper built in wrapUserScript embeds the raw script id as `s`, and every WebBridge call takes that id as the scope. Anything that learns or guesses the id gets the same access. I plan to have WebBridge hand out a random UUID handle per scope, kept in a static map, and resolve it back inside `granted`. An unknown handle resolves to null, and every method then refuses the call. `handleOf` has to return the same handle for a scope on every call. That way the wrapper and the tests agree, and re-wrapping never orphans earlier handles. The store itself stays keyed by scope.

That breaks this test's install check, because it asserts the at-start script contains `var s="<scope>"` and drives the bridge with the scope. I'll fetch the handle via `WebBridge.handleOf(scope)` and assert the wrapper embeds it. The set/list/delete/get calls go through the handle. `store.getVariable` still reads by scope, which shows the handle maps to the real storage. GmBridgeTest should also show that the bare id now gets nothing.